The file-cache image reader does not return multi-sample images intact. When an image keeps several samples per pixel in one buffer, such as a three-byte BGR colour image, reading it back gives only part of the pixel data. Later pixels come back wrong or the read fails, because the reader assumes one element per pixel. Any image written to the cache should read back exactly as it went in, whatever its buffer layout. Colour images are handled routinely, so silent pixel loss is a real problem.

Right now the constructor writes each image's whole data buffer to the temp file. It adds `bytesWritten` to `offset` so the next image starts after it. That count is probably in bytes, since it drives the file offsets. The read path does not use that size. For all six buffer types it allocates `_imageWidth * _imageHeight` elements and calls `readFully` for that many. The comment there even says the size "matches one sample per pixel". That holds for packed layouts like an int-per-pixel RGB image. It fails for interleaved ones: a `TYPE_3BYTE_BGR` image has three bytes per pixel. The reader pulls a third of the data and builds a `DataBufferByte` that is too short for the sample model. Pixels near the end are then wrong or out of range.

The simplest reliable size is the one the writer already knows, because the writer dumps the full original buffer. I'll keep a per-image array of the byte counts, filled where `bytesWritten` is added to `offset`. On read I'll size each array from that count: as-is for bytes, divided by 2 for short and ushort, by 4 for int and float, and by 8 for double. I could instead derive the length from the saved `SampleModel` or from gaps in the offset table. The first would redo layout logic the buffer already encodes, such as scanline stride and padding. The second needs special handling for the last image. Recording the count at write time matches exactly what `readFully` has to consume.

Edge cases: buffer types other than the six handled write nothing, so their count is zero. The read path still leaves `dataBuffer` null for them, as before. The counts are stored per image, so each image's read length comes from its own buffer, not from the first image's `_imageWidth`/`_imageHeight` product. How the rest of the read uses those dimensions still needs a look. I'm assuming that when a buffer has several banks, the write path handles it consistently with a single-array read. That is worth checking in the write loop but is outside this fix.

A test should build a small `TYPE_3BYTE_BGR` image, 3 by 2, and set a distinctive RGB value on the last pixel, (2,1). That pixel sits beyond the first width-times-height bytes, so it only reads back correctly if the full buffer is restored. Then read image 0 through the cache, compare the masked RGB, and dispose the reader in a finally block so the temp file is removed.